Many classes copy the same null-checked try/close/catch-IOException block, and some also carry private closeQuietly helpers. The copies differ: some print the stack trace, some swallow the error, and a few skip the null check. Closing should go through one shared quiet-close helper so behaviour is consistent and the tasks are easier to read.

In CourseDetailTask's background step, a stream that is non-null but arrives after cancellation is closed by hand. The code checks for null, calls close, and silently ignores any IOException. The same boilerplate shows up in TimePointTask, HtmlPageTask, LoginTask, MobileKeyTask and others. AesUtil and TokenUploadTask each define their own private closeQuietly. TimeNodeTask, and the finally blocks in LoginTask and MobileKeyTask, call close with no null check, so a null stream would probably throw a NullPointerException there.

I'll route all of these through a static close in com.obdera.lib.util.FileUtil, which several tasks already import. It has to be null-tolerant and swallow IOException, and it must accept InputStream, RandomAccessFile and ZipFile. A Closeable parameter probably covers all three, but that needs checking against the API level. Adding yet another local helper would only keep the duplication. Once the manual blocks are gone, the now-unused IOException imports go too. A test should show that close(null) does nothing and that a stream throwing on close doesn't propagate.